The class comment on the questions-and-answers screen tests still refers to internal job numbers ("Job 7", "job 31"). Those numbers mean nothing to someone reading the test file. The comment should describe what the tests cover in plain words only.

The KDoc above the Robolectric test class walks through the question-and-answer flow. The asker pays in AskQuestionActivity, the teller answers from QaHoroboxActivity's waiting list in AnswerQuestionActivity, and the asker reads the answer in WatchAnswerActivity. After that come rejection refunds, point payment, expired flash sales, pull-to-reload history, opening the teller's profile, and location-bearing answers. It opens with "Job 7" and tags the location case with "(job 31)". Those labels probably come from a work plan and carry no meaning inside the code, so I am dropping them and leaving the prose as it is.

The fix is to delete the two references and adjust the capitalisation of the first sentence. Nothing else in the comment needs to change. This is comment-only, so no behaviour changes and no test needs adding. Other files in the same change may carry similar job references, and those probably need the same cleanup.